Building a StringBuilder that starts with some text is spread across many small helpers with different names and packages, such as TextBuilders.start, HtmlUtils.openTag, StringBuilders.startWith and others. Callers should share one helper in one place so the code is consistent and easier to maintain.

In FullScreenFragment, the cookie dialog's settings link text is built with TextBuilders.start("<u>"), then the localized "mainmenu_CookiesSettings" text and "</u>" are appended, and the result goes through Html.fromHtml. Other callers do the same with differently named helpers in different packages: openTag, spacer, toBuilder, newStringBuilder, startWith, and an unclearly named a.a.a.a.a.c.a_2.c. They all seem to do one thing, which is wrap the given string in a StringBuilder. That duplication is the problem. Keeping one of the existing helpers would still leave a name that only suits one caller, so I am adding a single HtmlUtils.newBuilder(String) in app.util.text that returns new StringBuilder(start).

Here that means swapping the import and the call, and nothing else. The behavior has to stay the same, so the underlined markup passed to Html.fromHtml must be identical. The other callers, the shopping cart, the navigation menu, the area input, the logging sites and the quantity text, move to newBuilder as well. Once nothing references them, the old helpers probably need a look before they are deleted. A test should check that newBuilder("<u>") plus a label plus "</u>" gives exactly the same string as before, and that an empty start string works.